When building the outgoing packet fails, the photo query's send-buffer method returns whatever buffer an earlier call left behind, and it logs under the wrong tag ("CmKeyQuery"). Callers cannot tell that the build failed and may send stale data. A failed build should return null, and its log should carry this class's own tag.

In CmPhotoQuery, the catch block logs e.toString() under TAG and then falls through to return sendBuffer. That field is never cleared, so after a failure it still holds the result of the last successful build, or possibly a partly filled array if the exception came midway. The existing comment even describes this. A caller that checks for null treats the stale buffer as good and sends it. On top of that, TAG is "CmKeyQuery", which looks like a copy-paste leftover and makes these errors hard to trace.

The fix I want is to set sendBuffer to null inside the catch so the single return at the end reports failure plainly. I will also correct TAG and update the comment. CmProFileQuery, CmPhotoShare, CmPhoneQuery and CmProfileUpdate follow the same pattern, so they get the same treatment to keep behaviour consistent. A test should do one successful build, then force a failure in a later build and assert that the second call returns null rather than the earlier buffer.